The generated view-binding classes for the job screens look up their child views through `R.ViewIds.*` constants. This affects the job detail fragment, the collapsing job header, the similar-jobs list item, the job card and others. Android resource IDs for views live in the `R.id` class, so these references do not line up with how the project's resource class exposes view IDs, and the bindings cannot be trusted to build or resolve correctly. The bindings should resolve every view through the standard ID class, with the same views, order and failure behaviour as today.

Right now the `bind` method of `FragmentJobDetailBinding` walks a fixed sequence of views inside a labelled `missingId` block. It starts with `barrier` and then moves through the constraint layouts, cards, images, flexbox layouts, the recycler, the scroll view, a long run of `AppCompatTextView` fields, and finally `viewShadow`. For each one it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. Every one of those IDs is read from `R.ViewIds`. That is unclear to me, because view IDs declared in layouts with `@+id/...` are exposed on `R.id`. A nested class named `ViewIds` is not how the resource class normally names them.

That one wrong qualifier is the whole problem. The lookup logic, the types and the order are all fine. Only the place the integer comes from is off. Anything built against `R.ViewIds` either fails to compile or depends on something outside the normal resource pipeline. Either way the bindings stop being a plain mirror of the layout XML.

The fix I want is the smallest one: replace `R.ViewIds.` with `R.id.` on every ID assignment and touch nothing else. The structure suggests other options. I could centralise the IDs in a helper, or skip the explicit `id` variable and pass constants straight into `findChildViewById`. But the `id` local is there on purpose. When control breaks out of `missingId`, that variable has to hold the ID of the view that was missing. The surrounding comments say the lookup order follows the field order and that the first missing view is the one reported. So I keep the assignment-then-lookup pattern and the order exactly as they are. The field types also stay the same. `findChildViewById` does not check the type at runtime, so a mismatched view would still show up as a `ClassCastException`, just as before. Reordering or tidying would only make it harder to check this against the layout.

This is not limited to one class. `LayoutJobDataCollapsBinding`, `ItemSimilarJobsListingBinding`, `FragmentJobsDetailBinding` and `ItemJobCardBinding` all use the same `R.ViewIds.` pattern, and they need the same rewrite. Some of these do direct root casts, for example `(CollapsingToolbarLayout) rootView` and `(ConstraintLayout) rootView`, and those take no ID lookup, so they are left alone. The included layouts, such as `layoutJobData`, `layoutMainJobData` and `layoutInterviewDetail`, are found by ID and then passed to their own `bind`. Their outer lookup switches to `R.id` too. Their inner lookups are handled in those nested binding classes, so those classes need to be checked as part of the same sweep. Other binding classes in the project probably carry the pattern as well, and I should search the whole project for `R.ViewIds` rather than assume I have found every case.

Shared names are one edge case. `imgIcon`, `txtCompanyName`, `txtJobName`, `txtShare` and `txtPerRate` appear in several layouts. Under `R.id` they resolve to a single constant each, which is normal for Android and fine here, because each lookup is scoped to its own `rootView`. Another edge case is the spelling of existing IDs like `recylerSimilarJobs` and `txtSchedualInterview`. These have to stay as they are, because they must match the names declared in the layouts.

For tests, I want a compile check first, since the main failure is a symbol that does not resolve. After that, I want a small instrumented or Robolectric test that inflates each affected layout and calls `bind`. It should assert that no exception is thrown and that the fields are non-null. I also want a negative case: inflate a layout with one view removed and assert that the thrown message names that view. That confirms the `id` still carries the right value when the lookup breaks out.